Downloaded thumbs currently reach the local content store without any explicit status. Every place that saves a finished download, on both the tablet titles screen and the home screen, should record the item as available. That way the app can tell available content apart from content in other states, and does not have to rely on whatever the DAO or database fills in by default.

In this fragment, two paths store a Thumb through DAOConteudo.insert. The first takes the thumb out of the hash by file name, sets the subscriber id and inserts it. The second sets tamanho from the downloaded zip's length and then inserts it. Neither path states a status, so the stored state is whatever insert assigns internally. Meanwhile the app is moving toward status-aware content, with StatusEnum and its integer values. I want the caller to decide the status, so I plan to give insert a status parameter and pass StatusEnum.DISPONIVEL.getValueInteger() at both points here. I would rather do that than hard-code "available" inside the DAO, because other callers will probably need different states later.

The signature change means every caller of insert must be updated. FragmentHomeNovoJS has two, and there may be others that I still need to look for. The Thumb model keeps its current shape. The Integer.valueOf conversion of the file length stays as it is. A test should check that a thumb inserted on either path is read back with the DISPONIVEL status value.